ImageLoadListener validates its callback parameters through a helper class, Checks, that the rest of the codebase is moving away from. Other classes in the project now do the same not-null parameter checks through Kotlin's standard Intrinsics. This listener should use it too, so validation is uniform and the old helper can eventually go.

Right now onResourceReady checks model and dataSource with Checks.checkNotNullParameter, and onTargetReady checks target the same way, before invoking loadedCallback or resourceCallback if they are set. Elsewhere the same kind of checks are becoming Intrinsics calls: checkNotNullParameter for parameters, checkNotNull for plain values, and checkNotNullExpressionValue where a Checks.checkExpression was used. So this file is one of many getting the same mechanical swap. Here I only need checkNotNullParameter, with the parameter names kept as they are so any failure message still names the same argument.

The behaviour should be unchanged. obj in onResourceReady and result in onTargetReady stay unchecked. The callbacks still run only when non-null. I still need to check how Intrinsics resolves in this file, since no import is visible here. A test should pin down two things. Passing null for model, dataSource or target should fail before any callback runs. Valid arguments should still invoke loadedCallback, and should pass result to resourceCallback.